The live match screen file does not build against the libraries the app actually depends on. Several of its references point at types and helpers that do not resolve in the project: the brush and `Unit` types, the node setter type used when updating layout nodes, and the helpers used to find the current view model store owner, build the Hilt factory, attach the creation callback and resolve `DorsaLiaViewModel`. The screen should use the real Compose, Lifecycle, Hilt and Kotlin APIs, with unchanged behaviour, so the module compiles and the match view model is still created and scoped as before.

Right now this file mixes real library classes with names that resolve to nothing in our dependencies. It imports `graphics.ShaderBrush` and `runtime.Unit`. It types the layout-node setters as `node.NodeSetter` and passes them to `Composables.updateNode`. In the block that obtains the match view model, it calls `viewmodelcompose.ViewModelOwners.current`, `HiltViewModelFactories.createFactory`, `fe_2.c` and `viewmodels.ViewModelResolver.resolve`. The ML Kit `fe_2` import exists only for those two calls and has no clear meaning here. Because none of these match what Compose, Lifecycle and Hilt expose, the file cannot compile, and the view model wiring is unclear to read.

The fix is to point each reference at the API it stands for. `ShaderBrush` comes from `androidx.compose.ui.graphics` and `Unit` from `kotlin`. The `ComposeUiNode.Companion` setter getters return Kotlin two-argument functions, so those four locals become `kotlin.jvm.functions.Function2`.

For the view model, I keep the existing flow and swap in the real calls. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)`. The extras come from `HiltViewModelExtensions.withCreationCallback`, applied both to the owner's default creation extras and to `CreationExtras.Empty.INSTANCE`. The instance comes from `ViewModelKt.viewModel(DorsaLiaViewModel.class, owner, null, factory, extras, composerImpl, 0, 0)`. The trailing integers are probably the composable changed/default masks, so I pass zeros, as the other new calls in this block do after the composer.

I could add local wrappers with the old names so the call sites stay untouched. I am not doing that: it keeps an extra layer of indirection that explains nothing and has to be maintained. The other screens in this module, including the near-you, media picker and soft-ID landing screens, are moving to the same real types, such as `Function2`, `LocalViewModelStoreOwner` and `CreationExtras`. Calling the libraries directly here keeps the module consistent. Once `fe_2` and `HiltViewModelFactories` are no longer used, their imports go. `qd_2`, `vb_2` and the billing import stay, since this change does not touch their uses.

Some things stay exactly as they are. When there is no `ViewModelStoreOwner` in composition, the code still calls `Preconditions.fail` and returns. The `HasDefaultViewModelProviderFactory` check still decides whether the callback wraps the owner's default extras or the empty extras. The two replaceable groups are still opened with the same keys and closed innermost first, so composition group balance does not change. The result is still cast to `architecture.BaseViewModel`. Some local types are left alone and still need a look to confirm they match what the real calls return: `viewmodelfactory.ProviderFactory`, `creationextras.MutableExtras` and `node.NodeInitializer`, as well as the remaining `graphics.ColorUtils` import.

Beyond this file, other screens in the module need the same treatment. The next compile will probably surface more unresolved names in files I have not touched yet.

For tests, the first check is that the module compiles. After that, a Compose UI test should host the live match screen under a Hilt test activity. It should confirm that a `DorsaLiaViewModel` is resolved and scoped to the activity owner, and that the creation callback runs with the expected arguments. A second test should cover composition with no view model store owner and confirm it takes the fail path instead of crashing elsewhere.